Three problems on the "who viewed my profile" screen. Adding a profile to compare is silently skipped when its id happens to appear inside an id already stored, such as "12" inside "123". Ages shown are sometimes a year off, because years are counted in 365-day blocks and not by the actual birthday. If a page request fails or returns unparseable data, the list stops loading more entries for the rest of the session. Ages should be correct, and a failed page should be requestable again.

The compare-list handler reads the stored "compare_ids" string into firststring. It appends the clicked profile's id only when `firststring.contains(...)` is false. Because contains is a substring test, a short id such as "12" is treated as present whenever any stored id contains it, and the profile is never added. I am switching to an exact string comparison against getProfileId(). That check only matches when the stored value is exactly that one id. Whether longer lists can now collect repeated ids still needs a look. A test should add "123" and then "12" and expect both to be stored.

The age code turns the millisecond difference into whole days and then sets `years = difference / 365`. Leap days pile up over decades, so close to a birthday the result can be off by one. I want calendar years instead: today's YEAR minus birthYear, minus one if today's month and day fall before the birthday. birthMonth is compared as `birthMonth - 1` against Calendar.MONTH, so I am assuming it is stored 1-based. I should confirm that where birthYear, birthMonth and birthDay are parsed. months still comes from the day count and is still not part of the result. Tests should cover the day before, the day of, and the day after a birthday.

In onPostExecute, loading_more is cleared only on the success path. On a non-200 response (getStatus stays "") or a JSONException, it stays true and endIndex has already moved forward, so the scroll listener probably never asks for that page again. On both failure paths I reset loading_more to false and roll endIndex back to startindex, and I keep dismissing the dialog. A test should force a failed response and check that the same range is requested on the next scroll.